The brace-position fixer misbehaves in several cases. Else-if chains get reported more than once. When one block has both an opening-brace and a closing-brace problem, the two reports seem to interfere with each other. Fixes for switch statements and enum declarations use the wrong brace column. Rewriting an else, catch or finally line always puts a "} " in front of it, even when no closing brace sits on the line above, which leaves an extra brace and breaks the code. Each defect should be reported once, carry its own details, and be fixed without adding stray characters.

The IfStatement visitor builds a node list for every if it meets and runs checkLeadingKeywords on it. Judging by the name, nodeList probably walks the whole else chain. An else-if is itself an IfStatement, so the visitor reaches it again and checks the tail of the chain a second time, which gives duplicate defects. The simplest remedy is to skip any IfStatement whose getLocationInParent() is IfStatement.ELSE_STATEMENT_PROPERTY, while still returning super.visit so that nested code inside it keeps being visited. I prefer this to removing duplicates after the fact, because only the outermost if really owns the chain.

For the closing-brace check, the code passes the same context object it used for the opening check into createDefectInstance, then calls instance.getContext().add("type", NON_LEADING_CLOSE). If createDefectInstance keeps that object instead of copying it, which I still need to confirm, then the close defect's type overwrites the open defect's type on a block that has both problems. To avoid that, I'll give the close defect its own Context holding javaClass, block, sign and open. I need to check that these are all the keys the fix path reads.

In the fix routine, left is worked out before the branches that compare it with the open line. For SwitchStatement and EnumDeclaration nodes it probably does not point at the real brace, likely because their bodies are not Block nodes. For those two node types I'll take left from openLine.indexOf("{") instead. The existing branch order stays the same, and other node kinds keep their current column.

The else/catch/finally rewrite adds StringUtil.getIndent(fixCode) + "} " every time, but it only deletes the previous line when that line starts with "}". When the brace is somewhere else, the output gains an extra "}". I'll build the prefixed line inside the same condition that deletes the line, so the brace is moved rather than duplicated. Tests should check four things: an if/else-if/else chain is reported once per real defect; a block with both brace problems yields two instances with different types; switch and enum braces are fixed in the right column; and an "else" line whose previous line does not start with "}" is rewritten without a leading "} ".